When I pick a birthday in the current year or later, the date picker snaps back to today, but the saved birthday is still the date I picked, not today. The saved birthday should match today's date and the age and constellation shown with it.

In the date-changed handler, when the chosen year is at least the current year, the code resets the calendar to now. It then fills age and constellation and calls account.setBirthday(selectedDate), so the stored birthday is the rejected pick rather than the reset date. nowMonth comes straight from Calendar.MONTH, which is 0-based. The "year-month-day" birthday strings look 1-based, as in "1990-3-5". The fix is to add 1 to nowMonth and build the birthday from nowYear, nowMonth and nowDay. I still need to check that every other use of nowMonth in this branch, such as the call that sets the picker back, expects the 1-based value after this change.

A test should set the picker to January 1 of the current year. It should then check that the picker's month is now the current 0-based month, and after saving, that the birthday equals today's date with a 1-based month and the constellation matches getAgeAndZodiac for today.